PlayMessageCallback still calls methods under names that no longer match those on the mirror tip view, the ad processor, the player controller and PlayController, so the handler fails to compile against them. It needs to call the current methods and keep the same behaviour for each message.

Today the handler does three things. On message 0 it asks mirrorTipView to refresh its tip. On message 1 it logs the loading timeout and reports error "203007" with status -1 through a static PlayController.onPlayError. On message 2 it initialises the ad processor, asks it to prepare the scene ad, and attaches it to playerController only when that call returns true. The collaborators now expose these actions under different names. Mirror tip: showMenu. Error reporting: an instance method, onPlayError on the controller. Ads: loadBackAD, then loadSceneAD. Attaching: addListener on playerController. The sibling listeners, PlayerErrorListener and PlayerVideoSizeListener, are moving the same way, so I should update this class in the same step.

The null checks stay as they are, as does the guard that attaches only when loadSceneAD returns true. I will update the comment that names the gating call. The error code, status and log text stay as they are. I still need to confirm that showMenu does what refreshTip did for the mirror tip. A test should check three things. Message 1 reports status -1 with "203007". Message 2 adds the processor as a listener only when loadSceneAD returns true. Message 0 does nothing when mirrorTipView is null.